The Java sources are full of redundant casts that static analysis and IDE inspections flag: explicit casts on findViewById results, and a cast of a Volley response lambda to Response.Listener<String>. In the payment methods screen and elsewhere, these casts add noise and keep otherwise unused imports around. I want them gone across the codebase so the code reads cleanly and lint warnings drop, with no change in behaviour.

In PaymentMethodsActivity, onCreate casts findViewById results to RecyclerView and SwipeRefreshLayout. getPaymentMethods builds a StringRequest whose success lambda is cast to Response.Listener<String>. Both casts are redundant. findViewById is generic, so the target type infers T. The StringRequest constructor's third parameter is already a Response.Listener<String>, so the lambda gets that target type without help. Once the lambda cast is dropped, the Response import has no users in this file, and I plan to remove it. Before I do, I still need to check there is no other Response reference, for example a Response.ErrorListener cast elsewhere in the file. If one exists, the import stays.

I'm doing this as a sweep, not file by file. The same pattern appears in LegalActivity, the referral adapters, RatingActivity, WalletDetails, DriverProfileActivity and others, and consistency matters more than any single site. One edge case: a cast is only removable when the assignment target or the parameter gives the type. Call sites that chain a method straight onto findViewById, like setText on a TextView, still need the cast. There is no new logic to test. The point to confirm is that the build compiles with no ambiguity between StringRequest constructor overloads. After that, a quick check that the payment list loads and pull-to-refresh still works.